The test class SyncSpecialRuleStaffTaskTest has some import clutter. It imports DynamicObject but never uses it. It also writes java.util.Map out in full inside an assertion instead of importing it. Tidy the imports so the class reads the same way as the sibling staff-sync tests, with no change to what the test checks.

Right now the class imports kd.bos.dataentity.entity.DynamicObject, and probably nothing in it refers to that type. Its assertions work through Recorder, Jobs and occupiedAssignments instead, so it is worth a quick search to confirm. The sourceType assertion casts details.get(2) to java.util.Map<?, ?> with the full package name. That is the only raw Map reference in the file and the reason the name is written out in full. I'm making the same kind of tidy-up in SyncPersonStaffApplicationImplTest at the same time, where a fully qualified JSONArray becomes an import.

The fix is to import java.util.Map next to List and shorten the cast, then drop the unused DynamicObject import. I'd rather add the import than keep the long name, because the sibling tests import their fastjson and java.util types. Nothing changes at runtime. The existing tests should still compile and pass with the same assertions, and the sourceType check still compares "1".